The file-queue code no longer compiles. It still builds FileTransfer and FileSegment records with the old parameter names, but those data classes now use a different naming scheme. The queue manager should construct both records with the current names so that queued outgoing and incoming transfers are stored exactly as before.

FileQueueManager builds records in two places. The first is the path that encodes and stages a file, sizing the record from totalEncodedBytes and the number of encoded segments. The second is the path that takes a known nSegments and a file size of zero. Both still pass fileId, fileSizeBytes, fileType and totalSegments to FileTransfer, and segmentNumber to FileSegment. The models have moved to id, fileSize, mimeType and nSegments, and to segmentCode for the segment index. That is probably part of a wider rename that also touches the staging writer (segmentCode and data) and the transfer tracker (fileId and contactId). The fix is to change the parameter names only, keeping every value the same: the encoded byte total or zero, fileType going into mimeType, the segment count, and originalMessageId. Putting aliases on the models would keep two vocabularies alive, so I'm not doing that.

FileSegment still takes fileId, while FileTransfer now uses id. The two names look inconsistent, so I won't change either of them. A test should construct records through both queue paths and check id, fileSize, mimeType, nSegments, and a segmentCode that runs from 0 to count minus 1. Any other callers of these constructors still need a look.